The energy-record screen's view callbacks have unclear names: `loadCurrentPage`, `getPage` and `a`. The other screens' contracts use descriptive names. These should be renamed to match, so the screen reads like its siblings, and the presenter and view still agree on the names.

DevelopRecordActivity implements the energy-log view for EnergyLogPresenter. The retry hook is called `loadCurrentPage`, and it only calls `d.loadEnergyLog()` while `hasMore` is true. The page getter is `getPage`, which returns `page`. The method that receives `DevelopRecordResponse.BodyBean` is the single letter `a`. On page 1 it shows the empty view when `getEnergyLog()` is empty. Sibling contracts are being cleaned up the same way: `showFriends` in NewFriendsActivity, `showFriendRank` and `showBambooSum` in BambooContract. So I'm renaming these to `onRetry`, `getEnergyPage` and `showEnergyRecord`. I'm not adding new methods beside the old ones, because keeping both would leave dead overrides, and that is exactly what the other contracts are shedding.

The behaviour stays the same: the `hasMore` guard and the page-1 empty handling are untouched. Because these are `@Override` methods, the energy-log contract interface and every presenter call site probably need the same renames, or the build breaks. A test should check that a first empty page shows the empty view and that retry does nothing once `hasMore` is false.